LoadingDialog callers across the app use an inconsistent mix of method names (showResult, showStatus, showDialog, setIcon, and so on). We want every call site, including the follow/unfollow feedback in the auction list adapter, to use one unified tip-showing API so the dialog has a single way to display messages.

Today, the auction list adapter's remind toggle reports its outcome through `dialog.showResult`. On success it shows the success icon with "已关注" or "取消关注" depending on `auction.getIsRemind()`. On failure it shows the alert icon with the error text. In both cases the last argument is true, which probably means the tip hides itself. Other callers use `showStatus`, `dismissDialog`, `setIcon`, `getMessageView`, `setAutoDismiss` and `showDialog` for the same dialog. LoadingDialog's surface is being consolidated around `showTip`, `showTipWithCallback`, `setPic`, `getTextView`, `setAutoHide`, `show` and `dismiss`. So this adapter has to move to `showTip` with the same icon, text and auto-hide flag.

I could keep the old names as deprecated aliases inside LoadingDialog instead. That would leave two vocabularies for the same behaviour, so I'd rather update every caller in one pass. That includes the other remind callbacks, the cart delete flow that needs the callback variant, and the report flow. A test should confirm that a toggle still shows the right label and icon and that the tip auto-hides. The error path should still show the reported message.